The editor toolbar code uses names that no longer fit what they hold. The label and panel under the minimap are still named as if they were "floor" controls, but they show the "Filters" heading and the Locations/Red/Green/Blue filter checkboxes. The texture selection path calls its GameObject "type" even though it is a texture, and some listener callbacks keep IDE-generated "arg0" parameter names. Rename these so the code says what it means, with no change to behaviour, layout or what the user sees. That makes the toolbar and related listeners easier to read and maintain.

The toolbar builds a "Filters" section under the minimap. It has a title label and a white, vertically stacked panel holding the cbFLoc, cbFRed, cbFBlue and cbFGreen checkboxes. The label field is txtFlr and the local panel is pnlFlr, and the comments say "floor label" and "floor checkboxes". The visible text already reads "Filters" and the checkboxes are object and colour filters, not floors. The names probably survived an earlier repurposing of that section. Anyone reading the SpringLayout constraints ends up wondering where the floor controls are.

The texture path has a similar mismatch. setTexAddType takes a GameObject named type and stores it in selectedTexture. In the tree click handler the leaf's user object is also called type, and it is only passed on when its getType() equals GameObject.ObjType.TEXTURE. Calling it type clashes with getType() and with curSelected, which really is an ObjType. texture describes what the value is in both places. The unused keyPressed override takes KeyEvent arg0, which is the usual generated placeholder. e fits the common Swing convention.

I'm choosing straight renames and not restructuring. For example, I could fold the filters label into the panel, or make pnlFilters a field. Neither is needed, and either would risk shifting the SpringLayout geometry. txtFilters stays a field because the constraint code refers to it. pnlFilters stays local in the constructor and is still passed to SpalvaEdit.setFullWidth with mainLayout and this. Every constraint keeps its anchors and offsets: txtFilters sits 0 pixels below the south edge of map. The "Filters" string, the font, the checkbox labels and their initially selected state all stay the same.

All the references have to move together. txtFlr appears at its declaration, its construction and font setup, and the NORTH constraint. pnlFlr appears at its creation, the BoxLayout setup, setBackground, the four add calls and the setFullWidth call. For the texture rename, the parameter and its single use inside setTexAddType change, and so do the local variable, its getType() check and the call in the tree listener. The other method that takes a type and calls selObjInTree(type) is about object types. It should keep its name, so I have to be careful not to sweep it up. Elsewhere, TriggerDB's DocumentListener methods changedUpdate, insertUpdate and removeUpdate, and TextureLibrary's valueChanged, also take arg0. I'll rename those to ev for consistency. In TextureLibrary the javadoc @param tag has to change with the parameter, or it will point at a name that no longer exists.

Edge cases are few because parameter names of overridden interface methods don't affect dispatch. I do need to check that no new name shadows an existing field or local. In particular, texture inside the tree handler must not collide with anything in the enclosing class scope that the handler relies on. I also need to confirm nothing outside this class refers to txtFlr. It's private, so the compiler will flag any miss.

There is no behaviour to test beyond the build. A check should confirm that the project compiles and the toolbar still lays out the same: the Filters heading directly under the minimap, the four checkboxes full width and selected, and clicking a texture leaf in the tree still switches to the Add/Remove tool with that texture selected.